Every place that builds an ad request uses wrapper types whose names do not say what they are. Native ads, the banner and all six interstitial slots build a request spec from a request builder, and the banner fallback listener uses a pair of unclear single-letter classes for the same thing. So one concept is spelled two different ways. I want every request built directly as the ads SDK's own request type and its builder. Request behaviour must not change: the same builder argument and the same request counting. The code should read plainly and match what the SDK load calls expect.

Right now the ad manager builds a fresh request inline at every call site as AdRequestSpec(AdRequestBuilder(21)). There are six native loader blocks, each of which falls back to an AdLoaderHandle around a NoOpAdLoader when building the loader throws. There is the main banner load, which sets BannerSize.BANNER and a BannerAdListener. And there are six interstitial preload methods for slots A through F, which pass the request to FullScreenAd.load together with an AdLoadCallback indexed 0 to 5. The banner fallback chain in BannerAdListener does the same job with w2.d_2 and o6.f, names that say nothing about their purpose. A reader has to work out that these are all one request type, and that is the real problem. Nothing here is broken at runtime, but the same concept carries two spellings, and the wrapper names obscure what is being passed to the SDK.

I will build the request directly from the SDK's request type and its nested builder. In this file I import both com.google.android.gms.ads.AdRequest and AdRequest.Builder and write AdRequest(Builder(21)) at each site. I also drop the now-unused adsdk.AdRequestSpec and adsdk.request.AdRequestBuilder imports. In BannerAdListener the two fallback steps get the same treatment, with the builder typed as AdRequest.Builder. The integer 21 stays exactly as it is everywhere. I don't know its meaning, and this work is about naming, not behaviour.

The repetition across fifteen call sites suggests pulling the construction into one helper. That is tempting, but I'd rather keep this a straight type swap, so each site still reads the same way as its neighbours and the review stays mechanical. A helper can come later, and it would be easier to introduce once there is only one type name involved. I also considered keeping the adsdk wrappers as aliases, but that would keep the two-spellings problem alive.

Some things need checking. AdLoaderHandle.loadAd, the banner view's loadAd, BannerView.a in the listener, and FullScreenAd.load must all accept the SDK request type. They probably already do, if the wrappers were the same class underneath, but I want to confirm each signature compiles rather than assume it. Importing the nested Builder as a bare name is a small risk, because any other Builder referenced unqualified in this file would clash, so I need to check that. Once this file and the listener stop using AdRequestSpec, AdRequestBuilder, w2.d_2 and o6.f, they may have no remaining users. I'll search for other references before deciding whether to remove them. Other files are changing too, so those references are worth a look.

The surrounding control flow must stay as it is. In each interstitial method, the request is built only when interstitialRequestLimit is greater than interstitialRequests. The counter is incremented and the slot's loading flag is set before FullScreenAd.load is called. In the banner path, bannerRequests is incremented after loadAd. In the listener, the comment notes that the count rises only after the request is sent, so a throwing request is not counted. None of that ordering moves.

A test should pin down that each load path still hands the SDK a request built with the argument 21. For each interstitial slot it should check that the request counter and the matching loading flag change as before, and that nothing loads once the limit is reached. It should also check that the banner fallback chain still increments bannerRequests only after a request is issued, and that the native loader fallback to the no-op loader still gets a request.